TaskActivity and its neighbouring screens talk to the event bus and build tree nodes through wrapper names that are unclear: c_2 with methods q, t and l, plus node.TreeNode and util.ToastUtil. This makes the code hard to read and keeps it tied to those wrappers. The screens should use the standard EventBus register, unregister and post calls and the BaseNode type directly. Event delivery and the task list must behave as they do today.

TaskActivity registers itself with c_2.c().q(this) in initView and undoes that with c_2.c().t(this) in onDestroy before super.onDestroy. When data changes, it sends TimeingEvent(3, data?.id) with c_2.c().l(...). Its grouped task list fills ArrayList<TreeNode> items per group. From how they are paired, these calls probably map to EventBus.getDefault().register, unregister and post, and TreeNode to the adapter library's BaseNode. The cryptic names hide that.

I plan to use EventBus.getDefault() and BaseNode directly, and take ToastUtil from app.util2. I am not adding yet another wrapper, because the point is to read as plain library usage. The same swap has to happen in ProjectTimingFragment, TaskSearchFragment, FileActivity, TimeingEditActivity and TaskItemDelegate. The delegate now extends BaseNodeProvider. Because of that, the MyTaskList groups must still accept a List<BaseNode>, and TaskEmptyItem and the real task items need to be BaseNode subtypes; that still needs a check. The register/unregister pairing and its order relative to super.onDestroy stay the same, so the existing comment only needs its wording updated. The totalCount logic, which counts real tasks and not the empty-group placeholder, is untouched.

A test should confirm that the activity receives @Subscribe events after initView and stops receiving them after onDestroy. It should also confirm that a TimeingEvent with type 3 and the new id is posted on data change, and that groups still render with placeholders for empty groups.